The fragments and dialogs attach their presenters through several different annotations, including CreatePresenter, RequiresPresenter and BindPresenter. WithdrawFragment should use the single presenter-binding annotation the rest of the screens are moving to. It should also read the diamond balance from the event holder's renamed field, so it compiles and keeps showing the balance.

WithdrawFragment declares its presenter, IncomePresenterLemon, with @CreatePresenter. Other screens do the same job with @RequiresPresenter or @BindPresenter. The whole set of screens is moving to @PresenterBinding, so this fragment has to follow or its presenter probably stops being created once the older annotations go. The form stays as it is. Only the annotation name changes, and the class argument is kept exactly. Other files write value = when they pass the class, and I leave that as it is too.

The EventBus handler upMessage reads stringHolder.message. StringHolder's field is now value, so I read that instead. The text still goes straight to diamondText.setContent without the two-decimal formatting, and the comment stays true. A check should confirm that the presenter is still attached to WithdrawFragment. It should also post a StringHolder and assert that the exact string appears in diamondText. Any other readers of StringHolder.message still need a look.